The listener dispatcher that backs the privacy-settings screen is out of step with the dialog and image-picker types it relies on. Two dialogs depend on it: the withdraw-consent confirmation and the delete-account countdown dialog. The class also still declares a callback interface it no longer needs. The dispatcher should line up with the current APIs so both dialogs keep their present behaviour. The withdraw dialog must stay non-cancelable, with separate cancel and withdraw actions. The countdown dialog must still hide its title when the title is blank. Nothing user-visible should change.

Right now the withdraw branch calls a static CommonDialog.showConfirm. It passes a freshly built dialog, the description, the title, false for cancelable, the cancel and withdraw strings, a NavigationClickListener(8), a PrivacySettingsCallback(activity, 1), and a trailing 4. The countdown branch fills the dialog through messageView and titleView properties and a setButtons call. The picker and timer types come from me, picker and com.xiaomi.phonenum packages. ListenerDispatcher also implements MeCallback. These names are what I'm moving away from. The dialog now exposes its own instance method for showing a confirm. Its views are reached through accessor functions, and its button setup has a different name.

For the withdraw dialog I'll build the CommonDialog with cuShareDialogStyle as before and call showDialog on it directly. I keep the argument order: description, title, false, the cancel string, the withdraw string, the cancel listener, then the confirm listener. The confirm side becomes a click listener, PrivacySettingsClickListener(activity, 1), in place of the callback object. The trailing 4 goes away, because the instance method has no slot for it. I still need to check what that 4 selected in the old path. If it chose a mode or style, the new showDialog must default to the same thing. Otherwise the dialog's look or dismissal could shift quietly.

For the countdown dialog the logic stays as it is. A blank title still sets the title view to GONE. A non-blank title is set and made VISIBLE. The same countdownText, cancelText, both true flags, clickListener and null trailing listeners go into setupButtons. Only the way I reach the views and the button setter changes. For the imports, I'm aliasing ImagePicker.Result as TimerHolder and ImagePicker.Callback as ImageSelectionListener. That keeps every usage site in this file compiling without renaming them. The aliases are slightly misleading as names, but they keep the edit small. MeCallback and its import go entirely. I need to confirm that no method in the class still overrides it, or the build will fail.

Elsewhere, PrivacySettingsActivity gains a lazy ConfirmDialog for the delete-account row. Whatever reaches for it from here should use that holder. A test should pin down a few things. Tapping the withdraw row shows a dialog that back-press cannot dismiss. Cancel routes to listener 8, and withdraw routes to the privacy-settings listener with type 1. The countdown dialog hides its title for a blank title and shows it otherwise. Its confirm button carries the formatted countdown text and invokes onConfirm.